A table whose tag matches a catalog entry that has no TableAlignment currently makes alignment handling throw. Such entries should be tolerated: the table keeps its default orientation, and only entries that really specify "Center" center it. Catalogs with partial format data are otherwise unusable.

Right now, when getTag() returns a non-null tag, I look it up in symanalysTableCatalogMap. If an entry exists, I call getTableAlignment().getAlignment() on it directly. Only the TableFormat itself is null-checked. So a catalog entry that carries other formatting but no TableAlignment throws a NullPointerException. The existing comment even says the alignment must not be null. That is a fragile demand on catalog data, since a missing alignment plainly means "nothing to say about alignment".

The smallest fix is to add a null check on getTableAlignment() to the same short-circuit condition. I won't enforce non-null earlier, at catalog load or in TableFormat, because other callers may treat a null alignment differently and that code still needs a look. The null inner string from getAlignment() is already handled, because "Center".equals(...) returns false for null. I'll update the comment to match. Tests should cover three cases: an entry with a null TableAlignment runs without an exception and leaves _orientation unchanged, an entry aligned "Center" still sets it, and a null tag or missing entry is unaffected.